The publication details adapter no longer fits the hub adapter and view model it is built on. It hands the base a view-model value that no longer lines up with what the base expects, and gives each publication item a subscriptions reference under the wrong name. It also creates view holders through two separate overrides with different return types. The adapter should build cleanly again, feed its base and items the right values, and create publication holders in exactly one place.

Right now the constructor passes viewModel.baseUrl as the first argument to the HubAdapter super call, with null for both the book repository and the book opener. buildPublicationModel passes a field called subscriptions into each PublicationItem. Holders are built twice over. onCreateViewHolder is declared to return RecyclerView.ViewHolder, and a separate createViewHolder override returns HubViewHolder. Both construct a PublicationDetailsHolder from createView.

The cause is probably that the base class and view model have moved under this adapter. The super call should take viewModel.lastQuery. The shared field the items need is named subscription in the base. The base probably expects onCreateViewHolder itself to return HubViewHolder. I'd rather narrow onCreateViewHolder's return type and drop the createViewHolder override than keep both and delegate one to the other. Two entry points invite them to drift apart. RecyclerView's own createViewHolder is probably not meant to be overridden anyway, which still needs a look. The null repository and opener arguments stay as they are, and items still get baseUrl and the page size.

The casts in bind and recycle depend on every holder being a PublicationDetailsHolder. A single factory keeps that true for every view type, including the loading cell. The comment about items sharing "subscriptions" may need a wording touch. Other subclasses of HubAdapter probably need the same return-type change, and the view model must expose lastQuery. A test should check that onCreateViewHolder returns a PublicationDetailsHolder for each view type. It should also check that built items receive the adapter's subscription, baseUrl, page size, singleIssue and compact values.